In the bubble chart, the colour-cue column is ignored when the data has been filtered. When data implements IChartDataFilter, the X, Y and Z columns are remapped to their positions in the filtered data, but the colour cue still uses the raw configured column index. Bubbles can then be coloured from the wrong column, or the colour range comes from the wrong values. Once filtering is applied, the colour cue should follow the same column the user configured, as the other three columns already do.

Right now the layer reads colX, colY and colZ from bubbleApp. If data is an IChartDataFilter, it replaces each one with filter.getFilteredColumnNumber, and if any comes back -1 it falls back to the first three columns. The colour cue is treated differently. bubbleApp.getColorCueColumn() is called directly in two places: once when it computes colorCueDataMax and colorCueDataMin through data.getDataMaxColumn and getDataMinColumn, and once per bubble when it passes data.getValue(row, ...) into Axis.data2ColorLinear. Those are unfiltered indices applied to filtered data, so that is the mismatch.

My plan is to resolve the colour-cue column once, next to the other three, into a local colCue, and then use that local in both the min/max setup and the per-bubble fill. A negative configured value means "no colour cue". I only map it through the filter when it is at least zero, so the -1 sentinel is never passed to getFilteredColumnNumber. That way the later `colCue >= 0` checks still work as the on/off switch, and the else branch still uses colorModel.getFillColor with colZ.

There is an edge case. If the cue column has been filtered out, getFilteredColumnNumber probably returns -1. Then colCue is negative and the code quietly uses the colour model. That seems better than pointing at some other column. I'm not adding the cue to the X/Y/Z fallback, because that fallback is specific to the three positional columns. A test should filter data so the cue column's index shifts, and check that the fill colours come from the cue column's values. It should also cover the case where the cue column is filtered out, and check that no colour cue falls back to the colour model.